Pressing RCL only arms recall and waits for a variable key, so the user cannot see which values are stored in A, B and the other variables without recalling them one by one. There is also no way to clear a single variable. RCL should show a list of the variables with their current values. A long press on a row should reset that variable. Once the list closes, the reset variable must read as 0 in calculations. Recall by key should keep working as before. For example, after storing 2 in A and resetting it, recalling A should give 0.

Today the recall path in KeyboardHelper calls state.setRecall(recall), clears the store flag and switches the keys to ButtonMode.ALPHA. The next variable key then recalls the value. Nothing shows the user what the variables hold. The values live inside MathEngine, and assign() only calls initVariables() and evaluates "name=value" there. The Variables model, which a list of variables would read from, is never updated by a store, so a list built on it would show old or empty values.

When recall is true, I open an AlertDialog that holds a RecyclerView, with R.id.recycler_view as its id, a LinearLayoutManager and a VariableListAdapter. I show it through DialogUtils.showDialog. The recall flag and ALPHA mode stay set, so the next variable key recalls as before. The store path does not open the dialog. To keep the list correct, assign() reads the value back from the engine after storing it and writes it, through Formatter.toTokens, into Variables.valueOf(name).

The long-press reset probably only empties the entry in the Variables model and does not touch the engine. I could have the adapter call MathEngine for each reset. I would rather do the sync once, in the dialog's dismiss listener. There I go over Variables.NAMES and evaluate "name=0" for every variable whose value is empty. That keeps the adapter about display and the model only. One side effect is that this also writes 0 into variables that were never stored. That is probably the engine's default anyway, but I still need to check it. The listener also does not call initVariables() the way assign() does. I need to confirm that evaluating "name=0" works when the variables have not been set up yet.

A Robolectric test should do the following. Store 2 into A using SHIFT, RCL and the A key. Press RCL and take the latest dialog. Lay out the list and check that the first row reads "A=2". Long-click that row and expect "A=". Dismiss the dialog. Then recall A and press equals, and check that the input reads "A" and the output reads "0". This covers the list contents, the reset, the sync on dismiss, and that recall still works after the dialog.